This class still passes bare numbers to Android and Java APIs: a numeric field to Calendar.add, a numeric flag when building the share-screen Intent, and a numeric duration to Snackbar.make. A reader has to know that 6, 32768 and 0 mean day-of-year, clear-task and a long snackbar. The class should say what it means through the framework's named values. Behaviour must stay exactly the same, as in the other fragments getting the same treatment.

The daily-image view advances two calendars by one day with add(6, 1). It opens MainShareImageActivity with setFlags(32768). When there is no network it shows a Snackbar with duration 0. Each number is the value of a framework constant. Field 6 is Calendar.DAY_OF_YEAR, 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 0 is Snackbar.LENGTH_LONG. Nothing is broken. The code is only hard to read and easy to get wrong when edited. The same cleanup is happening in the sibling fragments, which use View.GONE, Intent.ACTION_VIEW, Request.Method.GET and WindowManager flags, so this class should match them.

I am swapping each literal for the constant with the same value rather than also rethinking the logic. This should be a pure readability change. I am not changing how giftDate is derived, how the shared calendar advances, or what the Retry action does. Any of those would change behaviour and belongs in separate work. I also keep setFlags instead of addFlags, so the set flags are unchanged. Snackbar, Intent and Calendar already appear in this file, so probably no new imports are needed, though I still need to check the import list compiles.

I need to be sure each constant is equal to the literal it replaces. LENGTH_LONG being 0 is the easy one to confuse, because LENGTH_SHORT and LENGTH_INDEFINITE are negative. A test here is mostly a compile check. If anything, I can assert that tomorrow's date still comes out one day ahead and that the share Intent's flags still equal FLAG_ACTIVITY_CLEAR_TASK.